Tapping the sidebar bubble of a pop-out mini app should open that app's screen, and while that screen is in front the manager should report it as the visible app. Today nothing checks that the tap starts the right activity, and a mini-app screen built on the SDK's base activity does not tell the manager when it resumes or pauses. As a result, getVisibleAppId cannot follow what the user is looking at. The wanted outcome: the tap starts the host activity for that app's id, getVisibleAppId returns that id while the screen is resumed, and it returns 0 once the screen pauses.

The test class already covers adding, updating and removing mini apps, and the sidebar rows that result. It does not cover what happens when the user taps the bubble. On the SDK side, ZentaniaActivities.Activity today only reads extras from its intent, such as whether the sidebar started it. It never calls the manager on create, resume or pause. So the manager has no way to learn which mini app's screen is showing, and getVisibleAppId cannot change while a screen opens and closes.

I want the base activity to report its own lifecycle. It will set the app timestamp in onCreate and send app resume and pause in onResume and onPause. Each call passes the app id and the session extra (p26) that the sidebar put on the intent. The manager ignores resume and pause calls from other sessions, so a stale screen cannot claim visibility. A null intent gives session 0. I prefer this to having every host activity make these calls itself, because B4A authors would forget to.

For this, the activity needs to reach the manager. So Zentania's manager field becomes package-visible. getInstance also attaches the application's WindowManager, probably because the sidebar window needs it for the open flow.

The test adds a pop-out app, idles, and clicks the bubble. It uses a bubble() helper shared with MiniAppExample, which returns the first view of the sidebar window's top row. It then idles the main looper for a second, since opening likely goes through posted work. The next started activity must be main, with p1 equal to the app's id. Next, the test builds the base ZentaniaActivities.Activity on that same intent and runs setup, so the check depends only on the SDK's lifecycle hooks. While the activity is resumed, getVisibleAppId must equal the id. After pause it must be 0.